The I/O helper class depends on several hand-rolled utilities (saturating integer math, a length-limiting input stream wrapper, an argument-check helper, a discarding output stream) that duplicate what Guava already offers or that are being consolidated elsewhere. Keeping them means more code to maintain and test. The helpers should rely on the library equivalents and the consolidated checks with no change in behaviour.

Right now `readAll` checks its argument through `ArgumentChecks.checkNotNull`, then reads into a deque of chunks that double in size each round via `IntArithmetic.saturatedMultiply(chunkSize, 2)`, so growth is capped rather than overflowing. `limit` wraps the stream in our own `LimitedInputStream`, and the shared null sink is a `DiscardingOutputStream`. Guava's `IntMath.saturatedMultiply` clamps to `Integer.MAX_VALUE` on overflow, and `ByteStreams.limit` returns end-of-stream once the bound is reached. These are the properties the doubling loop and its one-more-byte check after reaching the cap depend on, so swapping them in should not change results. I use fully qualified Guava names at the call sites so the import block stays as it is. The argument check and the null sink move to the consolidated `Checks` and `NullOutputStream` names.

Elsewhere, the now-unused in-house classes probably need deleting, and other callers of `ArgumentChecks` or `DiscardingOutputStream` still need a look so that they move over too. The build must declare Guava as a dependency. Tests should pin down that `readAll` rejects a null stream, that chunk growth saturates near the integer maximum instead of going negative, and that a stream returned by `limit` stops returning data exactly at its bound.